A soft token whose description in tbl_mobile_token is an empty string apparently cannot be activated: requesting its activation QR code with getActivationQRCode does not yield success and a QR code. Such tokens should activate the same way as any other token, so users aren't blocked.

The getActivationQRCode path for the F054 soft token probably reads the token's description from tbl_mobile_token and uses it when building the activation QR code. An empty-string description probably trips a check or a conversion that treats it as missing or invalid, so the call answers something other than isSuccess "Y". I'd rather treat an empty description as a legitimate value than require callers or data loaders to fill it in. I still need to look at exactly where the description is read and whether a null description takes the same path.

To pin this down, I'll add an integration test next to the existing ones. It saves Token1's current description, sets it to '', registers a token and asks for the activation QR code with passphrase "pass1234". It then asserts isSuccess is "Y", putting the message in the failure text, and that qrCode is non-empty. The original description is restored in a finally block so the other tests in the class keep seeing the seeded data.